When a namespace-aware SAX parser drives the canonicalizer's SAX handler, the output can differ from canonicalizing the same document through the DOM path. Namespace declarations go missing or come out wrong, depending on whether the parser reports xmlns attributes. Both inclusive and exclusive canonicalization should give the same result from SAX as from DOM, with the namespace-prefixes feature either on or off.

Today the Handler ignores startPrefixMapping entirely. In startElement it builds Attr nodes only from the Attributes list, using atts.getURI(i) as the namespace. With namespace-prefixes off, a namespace-aware parser leaves xmlns attributes out of that list, so declarations silently vanish. With it on, the xmlns attributes appear, but parsers commonly give them an empty URI instead of the xmlns namespace. Created that way, they probably aren't recognised as declarations by the comparator and DOM helpers, so ordering and rendering go wrong.

I'll collect each prefix mapping as a namespace attribute (via createNamespaceAttr) in a list on the handler. The next startElement attaches the collected declarations and then clears the list. Attributes named xmlns or xmlns:* get NS_XMLNS regardless of the reported URI. To avoid doubling a declaration when the parser reports both, I add a collected one only if atts.getIndex on its name finds nothing. The allocation condition must also fire when there are no attributes but there are pending declarations, otherwise they'd be dropped. Clearing belongs inside that branch, which is fine because any pending declaration forces entry. The test should parse each sample with INC and EXC, with namespace-prefixes false and true, and compare against the DOM canonicalization.